The analytics helper's dialog-button logging method is named as if it records ratings, yet every dialog calls it: app recommendation, Instagram, pre-rate, rate and recommend-to-friend. It also matches on bare numbers. The name and values should say plainly that this logs which dialog button was pressed.

Today `logRating(String event, int rating)` takes the `which` value from a dialog click listener. It maps -3, -2 and -1 to "neutral", "negative" and "positive", relying on a comment to explain what those numbers mean. It puts the result in a Bundle under "content_type" and logs the event. Any other value still logs the event, with an empty type. Every caller in DialogManager passes `which` straight through, and most of those dialogs have nothing to do with ratings, so the name misleads.

I'll rename the method to `logDialogClick` and the parameter to `button`. The cases will switch on `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which needs the DialogInterface import, so the explanatory comment can go. Behaviour stays exactly the same, including the empty type for unknown buttons.

All five DialogManager listeners need their calls updated, and I should check for any other callers. A test should confirm that each constant maps to its string and that an unknown value logs with an empty type. I'm also tidying unrelated `content`→`username` variable names in the post and comment views.